The questionnaire screen can hang or crash in ordinary use. If the chosen number of questions is larger than the question bank, or larger than the exam questions available in exam mode, drawing never finishes and the screen freezes. The progress bar then also shows a total that can never be reached. Returning from the answer-detail screen without result data crashes the app instead of moving on. The image stream for a question picture is also never closed. A session should draw each available question at most once, finish, and show a correct total. Returning with no data should simply continue.

The setup loop runs `totalToFind` slots. For each slot it draws random indices from `session.questions` until one passes the filters and has not been taken already. After 10000 draws for a slot it drops the theme filter by clearing `withFilter`, but `isExam` is a `val` and stays on for good. Two things follow from that. If `totalToFind` is larger than `staticDataLength`, the later slots can never find a fresh question. In exam mode, if the count is larger than the number of exam rows, the loop also spins forever. I cap the slot count at `minOf(totalToFind, staticDataLength)`, because a session holds distinct questions. I make `isExam` a `var` and drop it after 20000 draws, which copies the existing fallback for the theme filter in a second stage. I considered counting the eligible rows up front, but that duplicates the filter logic and does not fit the existing escalation. I also update the comment so it describes both stages.

Because the number of questions drawn can now fall below `totalToFind`, `progressBarQuestionNumber.max` has to come from `session.correctIndices.size`. Otherwise the bar would promise more questions than there are. An empty bank is still a problem: the cap makes the loop run zero times, so `random()` is no longer reached, but whatever `nextQuestion` does with an empty order still needs a look.

`onActivityResult` declares `data: Intent`. The framework passes null when the detail screen ends without a result, so the Kotlin null check throws before `nextMCQuestion` runs. Making it `Intent?` fixes that, and the body never touches `data`. Separately, I wrap the asset stream in `use` so it is closed once the drawable is decoded.

Tests should pin down two things. Setting the count to the bank size plus one yields each bank index exactly once, with the progress max equal to the bank size. Delivering a canceled result with null data advances the progress by one question.